When I edit an existing classified, the form shows the classified's own country, region and city, but saving can send my profile's stored location instead, silently moving the listing. Also, images I marked for deletion in one edit dialog can carry over into the next dialog I open. Edits should keep the classified's location and start each dialog clean.

In edit mode the dialog fills the country, region and city spinners and the currency field from the classified. It does not touch savedAddress, though. That map is probably what gets published with the request, and it is probably filled from preferences elsewhere. So the visible fields and the values sent can disagree whenever I don't re-pick a location. My fix is to load savedAddress from the classified in the same edit branch. That covers country, currency, country_id, region, region_id, city and city_id, with the ids as strings. I'm choosing this over reading the spinner text at submit time because the text has no ids. If the user then picks a new location, the spinner handlers should still overwrite those entries, but that path still needs a look.

Separately, the dismiss cleanup already nulls the file image list on mainViewModel. The reason is that the view model belongs to the activity and outlives the dialog. The image delete list lives there too, so it has to be nulled at the same point. A test should edit a classified whose location differs from the stored preferences, submit without changing anything, and check that the classified's ids are sent. It should also open a second dialog and confirm the delete list starts empty.